The order item wrapper has drifted from the product and activity models it reads from. Those models now expose one consistent set of names: a plain id, an image URL and a description. The order item still calls older per-type accessors, such as a product-specific id, an icon and a short description. The same mismatch applies to the list-item interface it implements and to the order navigator it calls for action type 2. It needs to line up with the current models and interfaces again so that order rows build and show the right id, image and description for each action type.

Today the order item works out its identity, image and description by branching on getActionType(). Type 1 reads from the vmall product, types 2 and 3 from the gmall product, and type 4 from the activity. Each branch calls accessors like getProductId, getActivityId, getIcon and getDesc. The reworked ActivityInfo and the product base class now carry fields named id, imageUrl and description. As far as I can tell, the old names are not what those classes offer, so each branch should call getId, getImageUrl and getDescription instead. The brand and activity share code has already moved to getId the same way, which supports this.

The id method is an override of the list-item interface, so it has to follow whatever that interface now declares. That means renaming it here, not adding a second method that forwards to the first. hashCode calls it too and must call the new name, so the XOR with super.hashCode() keeps its meaning. The case 2 click handler calls the navigator's action entry point. It should call the item-detail entry point the navigator now provides, with the same activity, anchor view and action arguments. I still need to check what that navigator method does. I am leaving the activity branch of the image lookup as it is, since ActivityInfo still carries both an icon and an image URL and I am not sure which one it should read.

For edge cases, an unknown action type or a null nested model still yields 0, or the default result, exactly as before. Tests should pin down several things: the id for each of types 1 to 4, the zero result for other types and for missing items, the description for products and activities, and that hashCode stays consistent for equal ids. Other implementers of the interface probably need the same rename.